House money fields like first payment, loan amount and transfer fee only hold whole numbers, so decimal amounts entered or loaded for a listing are cut off. They should keep their decimals end to end, and switching tabs on the add-house screen must still clear them to zero.

The add-house data model is moving its money and size fields to floating point, matching the follow-up bean, which now uses double for area, prices and transferMoney. The shop detail screen also now parses depth and gateWidth with ConvertUtil.convertToFloat. In the tab-switch reset here, firstPrice, loanPrice and transferMoney are set from an int literal 0. That would still compile against a float field through widening. Still, I want the literal to match the field type so the reset reads as a float reset and stays consistent with the other callers. I am keeping the reset as plain assignments rather than re-creating the whole data object, because several fields deliberately differ from their defaults. hasLoan, for example, is reset to 2, not 0.

Other places that read or write these fields, such as input parsing, display formatting and request building, probably need a look so nothing casts back to int. A test should check that a decimal first payment, loan or transfer fee survives a round trip unchanged. It should also check that a tab switch leaves all three at 0.0 while hasLoan is 2.